The ad listeners in the AdMob manager read and write holder state (shown, enabled, retries, failed, the loaded ad) by reaching straight into its fields. Holder state should only be touched through its accessor methods, so the holders can control their own state.

Right now NativeListener.onAdFailedToLoad clears `holder.shown` by assigning the field directly. It then gates the retry on `holder.enabled` and reads `holder.retries`, both for the `retries >= 0 && retries < maxRetries` check and for the "Native retry begin" log. The banner, interstitial, rewarded and rewarded-interstitial listeners touch their holders the same way. The holders now expose `setShown`, `isEnabled`, `getRetries` and similar methods, so every call site has to move over, and these direct field accesses probably no longer compile against them.

The change is a mechanical swap of each field access for the matching call. The retry logic stays as it is: the policy check, the empty-delays check, the exclusive maxRetries bound and the launch on `manager.scope`. The log still reads retries a second time, now through `getRetries()`. That is fine because nothing changes in between. Other call sites that still use the fields need a look as well.

A test should pin down three things. A failed load leaves the holder not shown. A retry starts only when retries is from zero up to but not including maxRetries. No retry starts when the holder is disabled or the delays list is empty.